The recording-state callback interface in the recorder video view has an error method named onRecordError2, which reads like a leftover and does not match the recorder's own onRecordError callback. The listener's upDataRecordTitleTime also takes an unhelpfully named parameter i. Clean up these names so that implementers such as PlayActivity see clear, consistent names, with no change in behaviour.

Today the inner recorder listener's onRecordError(int errorType) logs the error and forwards it to mRecState.onRecordError2(errorType) when mRecState is not null. The "2" suffix has no clear meaning. Giving the interface method the same name as the listener callback makes the chain easier to follow. Because this is an interface method, every implementer has to be renamed at the same time, or compilation breaks. PlayActivity implements it with an empty body. Any other implementers of the state interface probably exist too and still need a search before I rename. The listener's own onRecordError is a separate method on a different type and stays as it is.

In upDataRecordTitleTime, I am renaming the parameter from i to recordSec. That matches the log text and the mRecordSec field it is stored in. The logic stays exactly the same. When mCurrentState is STATE_IDLE and the value is greater than 0, mUri is set to mRecordPatchUri and openVideo(false) is called. The value is then saved. There is nothing new to test. A clean build, with errors still reaching the activity, is enough.